The shared static flag `EvieBrowser.noTabs` is misnamed. It is true whenever the current tab shows the homepage (tab id 0, or a new tab with an empty URL), not when no tabs exist. The misleading name makes the toolbar and swipe logic hard to follow. Rename it so the name says what it tracks.

In the page change listener, when the current tab's id is 0, the code hides the toolbar and the progress bar and sets `noTabs` to true. Otherwise it shows the toolbar and clears the flag, but only when not in fullscreen. The same pattern repeats in the other places that write the flag: `PageItemClickListener`, `ToolbarClickListener`, `Homepage`, `EvieWebViewClient`, and the tab-removal, new-tab and URL-loading paths in `EvieBrowser`. `CustomWebView` reads it to decide whether a swipe may toggle the toolbar. Every writer except the slidable path in `Homepage` ties it to whether the homepage view is showing, so `onHomePage` describes it accurately.

I'm renaming the field rather than adding a derived check such as `tabIds[currentTab] == 0`. Some writers, like `Homepage` and the URL-loading paths, clear the flag while the tab id stays the same, so a derived check would change behaviour. This is a pure rename. Every true and false assignment and its condition stays as it is, including the fullscreen guard here, and the comments should say `onHomePage` too. Because the field is public static, I still need to search the whole project for any remaining `noTabs` references. A compile is the main test: any missed reference fails to build. The swipe-up toolbar hide should still be blocked on the homepage.